Sending a résumé can hang for a very long time when the server accepts the connection but stops responding. The only limit applies to opening the connection, not to reading. The HTTP client is also never released after a request. Reads should give up after a bounded wait, and each request's connections should be freed even when reading fails.

At present AddResumeTask builds a DefaultHttpClient and sets only the connection timeout, at 100000 ms. That limits how long connecting may take, but it puts no bound on a read that stalls once data has started to arrive. reader.readLine() can therefore block indefinitely. The reader is closed only on the normal path, so if a read throws, the stream stays open. The client's connection manager is never shut down on either path. I'll set the socket timeout to the same 100000 ms. I'll wrap the read loop in try/finally, and in the finally block close the reader and shut down the connection manager. A shared client would need a wider rework, so each task keeps its own client.

The other AsyncTasks have the same pattern and need the same treatment. Any that remain probably still need a look. Tests should cover two cases. A server that stalls mid-body should end the task with an exception, not a hang. The reader should be closed and the manager shut down on both the success path and the failure path.